The logging calls in the activity stack tracker and the loading dialog helper go through unclear names such as Timber.a.p, Timber.tag(tag).p and Timber.b. These are hard to read and do not show a log level. Logging should use standard, level-named Timber calls: debug for routine traces, error for failures.

ActivityHolder logs three routine events through Timber.a.p: the current top activity, an activity pushed onto activityStack in onActivityCreated, and an activity removed in onActivityDestroyed. The Loading helper uses Timber.tag(tag).p for its show and hide traces, and Timber.b(e, ...) when dialog show or dismiss throws IllegalStateException. Nothing in these names says which level they log at or what they do. I will map them onto Timber's own API: Timber.d for the traces and Timber.e for the caught exceptions. The tag argument and the message text stay as they are.

I could add or keep a wrapper around the short names, but that keeps an indirection nobody can read, so direct level calls are better. Behaviour should not change. The stack updates, the getTopActivity exception and the dismissAllowingStateLoss fallback all stay untouched. The helper behind the odd names probably has other callers elsewhere that need the same rewrite. It should only be removed once a search finds no callers left. A compile check plus a look at the log levels in a debug run is enough to confirm this.